The list reader/writer adapters in the GraphQL layer, ResponseWriterMapper among them, still implement and take a scattered set of in-house interfaces: ListItemReader, ResponseField, InputWriter, ObjectReader, ResponseWriter and ResponseReader, spread across app.common, app.graphql.api, app.graphql.mapping and app.graphql.reader. They should speak the Apollo runtime's own contracts: its ResponseField, the ResponseReader list item reader, and the InputFieldWriter list writer and list item writer. That way they plug straight into Apollo's list reading and writing instead of going through duplicate look-alike types. Behaviour must not change.

Today ResponseWriterMapper implements FieldReader, ResponseFieldReader and an in-house InputWriter. Its fromResponse takes an in-house ObjectReader and calls read with a FieldDispatcher using selector 15. Its write takes an in-house ResponseWriter and emits each ContactTypeEnumType raw value from the NoteInput attachments list, casting value through InputMarshaller. These in-house interfaces mirror Apollo's ResponseReader.ListItemReader and InputFieldWriter.ListWriter/ListItemWriter. Callers in Apollo's list handling therefore cannot use this class directly.

I am moving every adapter of this kind together: MappingAdapter, Dispatcher, ResponseMapperSwitch, ResponseAdapter3 and FieldDispatcher get the same import swap. If I did only this file, FieldDispatcher and its callers would mismatch. For ResponseWriterMapper I swap InputWriter for ListWriter. fromResponse now takes a ListItemReader and calls readObject instead of read, still passing FieldDispatcher with selector 15. write now takes a ListItemWriter. I keep FieldReader and ResponseFieldReader from app.graphql.mapping, because only the reader and writer types and ResponseField have direct Apollo equivalents. I am not reworking the kind-based dispatch or the unchecked casts. The casts still throw ClassCastException when value has the wrong type, and a null list still throws while null elements are still written as null, as the comment says. Whatever the write body calls on the writer needs checking against ListItemWriter's method names, since those may differ from the old ResponseWriter.

A test should drive write with a stub ListItemWriter and a NoteInput whose attachments list mixes enum values and a null. It should check that the values come out in order, with null passed through. A second check reads through a stub ListItemReader and confirms readObject receives a FieldDispatcher with selector 15.